The controllers take their presenters from plain javax.inject Provider objects. Every injector in the app (ReferralController, LoggedInController, CreditController, InboxController, NpsController, FaqController and others) hands over a generic Provider for its presenter. Nothing in the types marks a presenter dependency as different from any other injected service. Controllers should receive their presenters through the project's dedicated presenter-provider type from the mvp package. Then presenter creation goes through one consistent contract across all controllers, and a generic Provider cannot be wired in by mistake.

Today ReferralControllerMembersInjector holds three providers: a Provider<FabricReporter> for analyticsAgentProvider, a Provider<AnalyticsAgent> for flurryAnalyticsAgentProvider, and a Provider<ReferralPresenter> for referralProvider. The static create factory and the constructor take the same three in the same order and pass them straight through to public final fields. The presenter slot uses the same generic Provider type as the two analytics agents. So the type says nothing about it being a presenter source.

I'm changing only the presenter slot to mvp.PresenterProvider<ReferralPresenter>, in three places: the field, the constructor parameter and the create parameter. I also add the import. The two analytics providers stay as plain Provider, because they are ordinary services. Parameter order stays the same, so existing call sites keep their positions. The same substitution applies to the LoggedInController (appStateProvider), Credit, Inbox, Nps and Faq injectors. I'm deliberately not touching the non-presenter providers in those files either.

Whatever calls create or the constructor now has to pass a PresenterProvider. That means the component or module wiring has to be checked and updated. ReferralController's own field type probably needs to match too. The injectMembers body still needs a look to confirm it compiles when it assigns referralProvider into the controller. A test should build the injector with a PresenterProvider and check that injectMembers hands that exact instance to the controller. It should also keep the existing check that a null target throws NullPointerException with "Cannot inject members into a null reference".